On the men's home screen the hot list (the list built with type 4) always appears as a pager page, even when recommendations are switched off. It should appear only when AppShengYanApplication.showRecommend is on, and the same-city page should always be there. The pages must stay in step with whichever tab titles are shown. Otherwise tabs and pages fall out of line.

Right now the initial setup always adds NearbyShengYanFragment.get(4, "home") and then get(5, "home"), as the existing comment says, so that their order matches titles. The handler for event code 1540 is different. It calls initMagicIndicator, clears fragments and adds only the type-5 page before setting a fresh MainViewPagerAdapter. The two paths disagree. Neither one looks at showRecommend, although the tab titles apparently switch between titles and titles2. That means a pager page can sit under the wrong tab, or have no tab at all.

I'll guard the type-4 page on AppShengYanApplication.showRecommend != 0 in both places, and always add type 5 after it. Then the page list follows the same flag in both paths, and the order (hot first, then same city) still matches the titles. I still need to check that initMagicIndicator chooses titles or titles2 using the same showRecommend test. I also need to check that the "limit of 2" pager setting does no harm when there is only one page. A test should check that there are two pages with recommendations on and one same-city page with them off, both at startup and after event 1540. It should also check that the tab count equals the page count.